The RTMP live room's chat has no test for bursts of messages. When many lines arrive in quick succession, the chat list must keep up and still end on the most recent message. We want the existing room test to cover a flood of incoming chat. That way a regression that drops, reorders or stalls on the newest line is caught.

The room test currently sends a single discuss line through the input dialog. It waits for DiscussServer.chatLines() to contain it, then checks that the chat RecyclerView's texts include it, and moves on to announcements. Nothing exercises a large number of incoming lines. Trimming, batching or reordering in the adapter could lose the tail without failing anything. I'll have the fake server push 200 numbered lines via DiscussServer.say and wait until the last item in the adapter is the 200th one.

I'd rather check the adapter's data than the visible texts. With 200 lines the newest may not be laid out on screen, and LiveHost.texts only sees rendered views. So I cast chat.adapter to DiscussAdapter, take datas.last() as Message and compare its text. That needs imports for DiscussAdapter and Message. Checking only the last element keeps the test valid if the adapter caps its history. What it pins down is that the newest line is retained and ends up at the end.